Pasting a clipboard into a synth goes through a path that casts each voice, performance and system-data bank to Operator before building the transfer edit. This path then picks a generic transfer edit rather than the bank-specific one. The casts also tie this code to an interface that the banks may not implement. Pasting should transfer voices, performances and system data using their own typed transfer edits.

Right now the paste routine checks, for each of voices, performances and system data, that both the clipboard and the target synth hold that part. It then calls VoiceEdits, PerformanceEdits or VoiceEditBase addTransferEdit with both banks cast to Operator. A comment states the intent: the casts select the generic transfer edit. If the bank types don't actually implement Operator, this is a ClassCastException at paste time. Even when they do, it hides the specific overloads that know how to move each bank's data. I want overload resolution to pick the typed variant, so I'll pass getVoices(), getPerformances() and getSystemData() straight through and drop the comment and the now-unused Operator import.

I still need to confirm that each of those classes has an addTransferEdit overload taking the concrete bank types with the id and the compound edit. Otherwise this won't compile, or it will resolve to something unintended. The hasX guards and ce.end() stay as they are. A test should paste a clipboard holding all three parts into a synth that holds them. It should check that the data arrives and that undoing the compound edit restores the target. A second test should cover a clipboard missing one part, which should skip that transfer.